The "add friend" user search only finds people who were already in the circle when I logged in. Someone who joined afterwards cannot be found until I log in again. Opening the search should refresh the circle's members so that newcomers can be found and added.

Today LoginPresenter loads and stores the friend list only as part of login. Once the service binds, pending work runs from marks: loginMark for a login and imageMark for loadGuideImages. AddFriendActivity is a plain SearchActivity that reads the stored members, so anyone who registers after my login never shows up. I want a public entry point that reruns loadFriends. It has to restore password from SPUtil under PARAM_PASSWORD, because loadFriends probably uses the saved credentials, and it records the caller's UserLoginInterface for the callbacks. I am not adding a separate service call. I reuse the existing load, and a new friendsMark follows the binder-pending pattern already in place. That covers the common case where the binder is still null right after the presenter is created.

AddFriendActivity creates a LoginPresenter in onCreate, calls the reload, unbinds in onDestroy, and implements the callbacks as no-ops, since the search reads storage while the user types. The J42 test should log in first, then register Bob, then wait until Bob is stored before searching. This pins down that a late joiner is found.